The LONG entry of MySQLType currently maps to the SQL type "LONG". In MySQL that is not a 64-bit integer, so columns declared as LONG cannot reliably hold Java long values. LONG columns should be created as proper 64-bit integer columns.

The MySQLType enum pairs each logical type with the SQL text used when createTable builds a column. For LONG that text is "LONG". MySQL treats LONG as a synonym for a text type, not for a 64-bit integer, so a column meant for Java longs ends up with the wrong type. The fix is to map LONG to "BIGINT", which is MySQL's signed 64-bit integer. I am not renaming the enum constant, because callers refer to MySQLType.LONG and the Java-facing name is still accurate.

The current table test only checks that a table built from every MySQLType value exists and no longer exists after it is deleted. That would pass even with the wrong mapping. The test should query c_LONG and assert that the JDBC metadata reports "BIGINT" as the column type name. If getColumnTypeName throws an SQLException, the test should pass e.toString() to the callback so the assertion fails with a readable message.